In the group-buy list adapter, the code that binds a team row uses single-letter locals whose names say nothing about what they hold. `i` is the remaining seat count, and `d` is the zero-padded minutes of the countdown. This makes the seat and countdown logic harder to read and review than it needs to be. I'd like these locals given descriptive names, with the row's displayed text and behaviour left exactly as they are.

When a row binds, the adapter subtracts `getTg_group_pt_rs()` from `getTg_group_ct_rs()`, stores the result in `i`, and shows it with "人" appended. The countdown converts the remaining milliseconds to seconds. It builds `s` as the hours, padded to two digits when 9 or under. It builds `d` as the minutes, padded the same way. It then appends the seconds, padding them when the reduced value is 9 or under. The comments already describe seats left and the minutes/seconds split, but the names don't carry that meaning. A reader has to trace `d` through three branches to learn it means minutes.

I'll rename `i` to `seatsLeft` and `d` to `minutes`. That is a pure rename inside one method, so nothing else should need to change. I'm deliberately not renaming `s` or reworking the reuse of `time` for the seconds value in this step. Those would widen the change beyond naming and invite behavioural risk. The same goes for swapping the hand-padding for a formatter, which could change output for hours of 100 or more; the comment mentions "100:00:00". Edge cases stay as they are: a negative seat count still prints as-is, and the blank end-time branch is untouched. A test, if one is written, should pin the formatted strings, such as "2人" for "5" and "3", and a countdown rendering with zero-padded minutes and seconds, so the rename is shown to leave output identical.